When storage runs low during a recording, the recorder keeps going until free space is almost gone. Finishing a recording then has to write all the recorded pieces again as one file, which may no longer fit. Recording should stop while there is still room to complete and save it.

Right now `timeRemaining` in `RemainingTimeCalculator` converts `availableBytes()` straight into seconds at `mBitRate`. A recording builds up pieces in a "temp" folder under the recorder directory, and completing joins them into one output file. That join needs about as much free space again as the pieces take up, but the estimate ignores it, so recording only stops once the free space itself runs out. I'll add up the lengths of the files in that temp folder and subtract the total from the available bytes before converting to seconds. Then the existing low-space stop kicks in early enough to save. `listFiles()` returns null when the folder doesn't exist, so an empty or missing folder has to count as zero bytes. I'll also update the doc comment to say this room is kept.

The test should record for a few seconds and pause and resume so there is more than one piece. It then drops free space to a single block rather than zero, which probably still passes the old check. Recording must stop with "The storage is full.", leave no temp pieces, show 00:00:03, and write Recording001.amr longer than the AMR header.